The ID-card test only checks that a front-side scan of someone else is refused, with the message "身份证正面照与您的信息不符". It never checks what happens after the user taps "再试一次" (try again) in that dialog. We want the test to show that a correct rescan is accepted and marks the front side as done. After that, the existing check that an expiring card is rejected should still run.

Right now the test idCardScanRejectsAnotherPersonAndAnExpiringCard taps the front slot on RealNameAuthActivityNew and feeds in a scan of a different person. It waits for a ButtonDialog with the mismatch message and asserts that ocrDone is false for iv_add_front. Then it moves on to the back side with a card that expires in ten days. So the retry path is never exercised: the dialog's right button is supposed to reopen the scanner, and a good second scan is supposed to upload and count.

I'll extend the same test instead of writing a new one, because the rejected state is already set up there. The steps are: click ButtonDialog.rightButtonId on the latest dialog, and wait until peekNextStartedActivity is non-null, which proves the scanner was launched again. Then I deliver a front scan for 李四 with valid fields through scanned. The check to pin down is that ocrDone for iv_add_front becomes true. I wait for it rather than asserting it at once, because the upload goes through the backend stub. The test name changes to describe the longer flow. The back-side expiry check that follows stays as it is.